The router record's fields are named for the wrong things. The field called the MAC address holds the router's LAN IP, the one called the IP address holds its LAN MAC, and the one called security type holds the TCP port sent with each proxy request. Every caller has to remember this swap, and comments exist only to warn about it. The fields should be named for what they actually hold, with no change in behaviour.

In this band search task, the router's address is built with `AddressUtils.toLong(settingAccessPoint.macAddress)` and narrowed to int. The MAC bytes come from `settingAccessPoint.ipAddress` with colons stripped, and `securityType` goes into the port slot of `setNapicdProxyCategoryBand`. The values are correct, but the names are backwards. `PacketApi.openSession` even has a doc note explaining the swap. The same pattern repeats in `WirelessCategoryRunnable`, `ChildTimerRunnable`, `AossCategoryRunnable`, `BandSettingTask`, the security filter calls in `PacketApi`, and `SetupGuideTest`.

I'm renaming the fields on `RouterSetting` to `lanIpAddress`, `lanMacAddress` and `tcpPort` rather than adding more warning comments, because comments don't stop the next caller from reaching for the wrong field. Once the fields are renamed, the note in `openSession` can go. The local `securityType` in `BandSettingTask` becomes `tcpPort` so it reads consistently. Some comments elsewhere, such as the ones in `WirelessCategoryRunnable` and `AossCategoryRunnable`, still describe the fields in the old swapped terms and need a look.

I also need to check how `AccessPointDatabase` stores and loads these records. If storage depends on field names, the rename could lose saved routers, so the stored keys probably need to stay as they are. The existing `SetupGuideTest` child timer call should keep returning 0. That confirms the same values reach the bufpkt calls after the rename.